The not-logged-in notifier for URL speech recognition duplicates the general login-required notifier line for line. The two copies can drift apart. URL-based recognition should give exactly the same not-logged-in failure as the other recognition paths, with that answer kept in one place.

UrlDiscernLoginRequiredNotifier is a Runnable of its own. It stores the YayaLiteIM owner and a LiteIm.SpeechDiscernCallback. In run() it calls onSpeechDiscernFail(-1, "not login") when the callback is non-null. LoginRequiredNotifier is meant to give the same answer for speechDiscernByUrl, so keeping a second copy only invites the error code or message to diverge. I'd rather the URL variant extend LoginRequiredNotifier and pass owner and callback to its constructor than keep copy-pasting. I'm keeping the subclass rather than removing it so the speechDiscernByUrl call sites don't have to change.

Before relying on this, I still need to check LoginRequiredNotifier. It needs a constructor that accepts (YayaLiteIM, LiteIm.SpeechDiscernCallback). Its run() has to report -1 and "not login" and keep the null-callback guard. Any code that reads owner or callback directly on the URL notifier must still reach them through the parent. A test should run the notifier while not logged in and assert one onSpeechDiscernFail(-1, "not login"). It should also check that a null callback does not throw.